If the next receipt number field in the receipt-numbering settings is left empty and OK is pressed, the screen should stay open and the stored next number should stay unchanged. An empty entry should never be taken as a valid value or overwrite the setting.

The settings test already sets a prefix of "NT-", picks the digit count, types 7 into txtNextNoNota, presses OK and expects RESULT_OK. Nothing checks what happens when that field is cleared. An empty string may fail to parse, or it may be saved as a blank or zero NextNoNota, which would break numbering for the next receipt. The sibling tests set the same expectation for other numeric fields. The backup day count, cleared, keeps 3, and a grouped "1.500" stays 1500. So the rule across the app is probably that an empty or malformed number on OK saves nothing. I still need to look at how the settings screen's OK handler reads and validates this field.

The test should save setting("NextNoNota") before the step, clear the field and call klikOK. Then it should assert that the activity is not finishing and that the stored value still equals the saved one. After that it types 7 and runs the existing success path. That second part shows the screen still works after the rejected save and that a real value is still accepted.